In checkout, the pickup-station picker lists the stations of the delivery address's city, and its "Change" button opens a region-and-city chooser. Choosing another region and city there does not work end to end. The station list never learns the new choice, so it keeps showing the old city. The spinners can also jump back to their first row, and Continue depends on values the chooser's binding may never receive. A customer who wants to collect in another city, for example Wuse in Abuja FCT, should be able to pick it, see that city's stations, choose one and have checkout show that station's fee.

Today the checkout delivery test opens the picker, confirms it lists "Ikeja Pickup Station" for the address's city, and takes the first station. It then expects "Shipping fee: 500" on the chosen row. The test never touches "Change", so nothing exercises SelectRalreTixRegionCityFragment. In that fragment, the observer on selectionEvent only calls view?.clearFocus(). The region and city the customer picks are never written anywhere the station list reads. Continue therefore leads back to a list that still shows the address's city.

The fix in the fragment is for the selectionEvent observer to set viewModelRalreTix.region and viewModelRalreTix.city from the event's pair before it clears focus. The station list can then load that city's stations. I could instead pass the choice back through fragment arguments or a result. But the shared picker view model already has region and city holders, and those are probably what the list loads from. Writing to them keeps one source of truth and avoids a second hand-off path.

The binding has its own problem. Right now the fragment only calls invalidateAll when selectedCity or selectedRegion change. Nothing hands the binding the city and region resources or the selected values it uses to show loading and to enable confirmButton. I'm adding observers that pass those values in: ResourceObserver and FragmentObserver for the two resources, setSelectedCity for the city, and RegionBindingObserver for the region. In RalreTixBinding, each spinner's position is set through AdapterViewBindingAdapter.setSelectedItemPosition. A separate setAdapter call then runs whenever the adapter's dirty bits (1032L or 1040L) are set. Setting the adapter again resets the spinner to row zero and reports that row as the choice, which overwrites what the customer picked. I'll use the three-argument setSelectedItemPosition, which sets the adapter only when it actually changes and then applies the position. I'll drop the standalone setAdapter calls. Keeping those calls behind tighter flags would still fire whenever the adapter gets marked dirty, so I prefer the overload. The spinner and adapter pairings in that class read oddly by name, and I'll leave them as they are.

Timing is the main edge case. The region list loads asynchronously, and the city list loads only after a region is chosen. A test that sets a position too early either fails or picks the wrong row. So the test needs a small helper, choose, that waits until the spinner's adapter contains the label. It then selects that label's exact index and waits until selectedItem reports it, which is roughly what a real drop-down tap does. Continue should be tapped only once it is enabled.

After Continue, the old Ikeja rows may still be visible for a moment. Waiting only for a non-empty list is not enough, so the test must wait until "Wuse Pickup Station" appears. The fragment shown after Continue may be a fresh instance, so the test looks up the list fragment and its stationList binding again rather than reusing the earlier references.

The test should cover the whole path. It first checks the default list for the address's city. It then taps "Change", chooses "Abuja FCT" and then "Wuse", waits for Continue to enable and taps it, sees Wuse's station listed, and chooses the first option. Back in checkout, the current delivery option must carry that station's id, and the row must read "Shipping fee: 700", the fee the fixture server returns for that station. The test then still proceeds to payment.